The monthly attendance flow for faculty has parameter names that do not match what they carry. The interface, presenter and interactor each use different, misleading names, such as session for a school id, url for a date, and collegeId or classId for unrelated values. This makes the call chain hard to follow and easy to misuse. The names should be made consistent and accurate across all three layers, with no change in behaviour.

In the interactor, getAttendanceMarkStudentList takes an int called session but puts it into the query map under "schoolId", and the date is called d. getSubjectandDivision takes a capitalised Session and sends it as "sessionId". The Javadoc has to explain these mismatches, for example that "the session argument is sent under the key schoolId". The interface is worse: it declares getAttendanceMarkStudentList(sessionId, schoolId, url), and the presenter impl forwards collegeId, userId and classId. The meaning of each slot has drifted at every layer. Because the map keys are what the server sees, I can treat them as the ground truth and rename everything to match: schoolId, divId and date, plus schoolId, teacherId, sessionId and uaType.

This is a pure rename, so parameter order and types stay as they are. The keys, values and request setup are untouched, and callers compile unchanged. I can trim the Javadoc lines that only documented the mismatch. The interface, the presenter interface and the presenter impl need the same names, including getStudentAttendanceList and getStudentAttendanceBySubjectList (studentId, divId, month, year, subjectId). The interactor's own versions of those two methods probably need a look to confirm they agree. A test should pin the query and header maps built for a given set of arguments, so the rename provably leaves the request identical.